In RunUsageHubDiscovery, two local variable names get in the way of reading the code. The Properties object that configures AutopassJ is called autopassPropTemp, which makes it look like a throwaway copy when it is the real configuration handed to the constructor. The FeatureUsageInfoType in testFeatureUsageInfo is called setFeatureUsageInfo, which reads like a setter method rather than an object. I want both to have plain, descriptive names so someone reading or extending this sample can follow it without stopping. Behaviour must not change at all.

Right now main builds a Properties instance named autopassPropTemp. It sets the pd file path, license file, data dir, the apsc key flag, the crypto type and the usage hub URL on it, then passes it to new AutopassJ. Nothing about it is temporary: it is the only configuration object and it goes straight into the constructor. In testFeatureUsageInfo, a FeatureUsageInfoType called setFeatureUsageInfo gets a feature id and version, and is then passed to bufferFeatureUsageInfoDetails. Written as setFeatureUsageInfo.setFeatureId(...), the code reads oddly, as though a method named "set" were being called on something.

The cause is just naming, so the fix is a pure rename. I'll use autopassProperties for the configuration and featureUsageInfo for the usage entry. The method already has oldFeatureUsageInfoList and newFeatureUsageInfoList, and featureUsageInfo fits with those. I considered going further, such as pulling the property keys into constants, reworking the hard-coded Windows paths, or cleaning up the autopassInstance null initialisation. That would widen the change past what was asked and make it harder to review. The comments about C:\connectorTest and about buffering then reading back still read correctly with the new names, so they stay as they are.

The renamed identifiers are locals, so nothing outside the method refers to them, and no other file needs to change. Inside each method I have to catch every use: the six setProperty calls and the constructor argument in main, and the two setters plus the buffer call in testFeatureUsageInfo. Missing one would stop the file compiling, which is easy to spot. I also need to check that featureUsageInfo doesn't shadow or clash with an existing field or local in the class. Nothing in the method suggests it does, but I'll confirm before finishing.

This is a sample runner with no logic change, so a new test adds little. The thing that needs pinning down is that the file still compiles, and that a run in an environment with the C:\connectorTest files behaves as it did before. That means the same property keys and values reach AutopassJ, and the buffer loop prints the entry with feature id "1234" and version "1".